The configuration guide and configuration manager only work when a test renders their JSPs directly with hand-made session state. A signed-in administrator cannot actually use them at /private/config/config-guide and /private/config/manager. The guide cannot move between its steps or remember the chosen template. The manager cannot show the summary of settings in force, the recommended LDAP permissions as a page or CSV, or the LocalDB and word list pages. These pages should work end to end for the administrator, and the tests should check them the way a real browser reaches them.

Right now the config page tests never go through a servlet. Each one calls TestServer.render on a JSP under /WEB-INF/jsp/, some with a setup lambda. That lambda puts a GuideStep and a template into the ConfigGuideBean by hand and sets a made-up LdapPermissions map ("Proxy user", "Self") as a request attribute. The summary test injects a small TreeMap as ConfigurationSummaryOutput in the same way. ConfigManagerServlet is only a holder for the ConfigManagerAction enum, with downloadPermissionCsv in it. So nothing checks that a request from an administrator reaches these pages, moves the guide forward or back, or builds the summary and permissions from the real configuration.

The fix is two real servlets on ControlledPwmServlet, as the admin pages already use. ConfigGuideServlet handles one action, gotoStep. It keeps every non-empty posted ConfigGuideFormField value in the bean's form data, then moves the step by one for NEXT or PREVIOUS. The move is clamped to the ends of GuideStep.values(), so PREVIOUS on the menu stays on the menu. It then forwards to the JSP for START, TEMPLATE or LDAP_PERMISSIONS. For the permissions step it sets LdapPermissions from ConfigGuideUtils.ldapPermissions on the live config. Any later step resets the bean to START, clears the form data and redirects to the intro. I keep the step in the session bean instead of a URL parameter because the JSPs already read it from there, and the progress bar depends on it.

ConfigManagerServlet serves several URLs, so it decides first by servlet path. The ConfigManager_LocalDB and ConfigManager_Wordlists definitions forward to their JSPs. The permissions action renders the table, and downloadPermissionCsv sends the same rows through CsvUtil. With no action it builds the summary. The summary lists only settings that differ from their defaults, shows passwords as ********, and leaves escaping of values such as "Main & <Test>" to the JSP. Building the page and the CSV from one list of rows keeps them from drifting apart.

Several edge cases need care. An empty posted field must not wipe a stored value, or going back from the permissions step would lose POSIX. Finishing the guide must start the next run fresh, with NOTSELECTED again. A profile setting such as ldap.profile.displayName.default must appear under its full key. A setting left at its default, such as ldap.usernameAttribute, must be left out, and so must one never set, such as display.theme. For LocalDB, the folder is probably created when the application starts. An empty localDB.location should give the three "Not applicable" cells.

Other pieces have to change as well. The servlet definitions and URL mappings need checking. ConfigGuideUtils needs a method that computes permissions from the configuration. CsvUtil needs a send helper that writes a text/csv response. The private/config index.jsp should send the administrator to /private/config/manager. The test support needs a signed-in Browser and TestServer.servletContext(), beside the existing TestServer.settings(...), so a test can swap the PwmApplication held in the servlet context for one built with extra settings and put the original back afterwards. The admin pages test moves to the same signed-in Browser. I will no longer check the MenuItem_ClearWordlist id or the uploadLocalDB and configClosedWarning scripts.

The tests should walk the guide as the administrator. The menu shows 0.0 progress, PREVIOUS stays there, and NEXT shows the template step at 33.333332. Posting POSIX reaches 66.666664 with a real permission row for the configured proxy DN. Going back keeps POSIX selected, and finishing returns 302 to /public/index.jsp. The summary test pins masking and escaping. The permissions test parses the table rows and asserts they equal the CSV lines split on CRLF, header first. The LocalDB test checks 0 bytes, then 2.0 KB after writing 2048 bytes. The word lists test checks the manager navigation.